PickupPinWidget no longer compiles. The address card and the map pin layer it draws have had their parameter names changed, and the call sites still pass the old names. The widget needs to build again without any change to its layout, drawing order or accessibility behavior.

PickupPinWidget is a BoxScope composable. When an address is available, it centers an address card with padding of 16.dp on the start and end and 120.dp on the bottom. It then declares a pin layer after the card so the pin draws on top, and clears that layer's semantics with clearAndSetSemantics {}. The card is called with the named arguments addressInfo and onPickupClicked, and the pin layer is called with state. The callees now expect address and onClick for the card and data for the pin layer. These look like renames of the sort happening elsewhere in the codebase, such as message to text on LtgAlertDialog and LtgIcons.search to Search.

The smallest fix is to rename the named arguments at these call sites. I keep the values the same: addressInfo, onPickupClicked and content.mapPickerState. I leave the modifiers, the declaration order and the semantics clearing untouched. Adding wrapper overloads that keep the old names would only preserve names the rest of the code is moving away from. Other callers of the card and the pin composable probably need the same rename, and those still need a look. A test should check two things: the pickup callback still fires when the card is clicked, and the pin layer still exposes no semantics.